PassPass/Ilevia tickets, and subscriptions with no end date, show their contract end date as the literal text "null". It should be empty instead, as the other networks already seem to do, so the app never shows "null" to users.

In PassPassMetadataConverter, contractValidityEndDate is a nullable LocalDate. It stays null for tickets, and for subscriptions whose ContractValidityEndDate is not filled. The CardContract is then built with contractValidityEndDate.toString(). On a null receiver, Kotlin's toString() returns "null", so that string ends up in the contract. The comment above the variable even says this. I want a null date to become an empty string, and a real date to keep its ISO toString() form. Safe-call plus orEmpty() does exactly that. An explicit if/else would work too, but it is wordier for the same result. I also need to update the comment so it says an empty text is sent.

For the test, I plan to decode an Ilevia subscription record with no end date and check that the contract's start date is "2024-01-01" and that the field holding the end date, probably duration, equals "". The decoder tests already make this check for Divia.